When a magazine's link names a category, a reader who goes past the magazine's products to the "more" page should be able to follow that link into the category's product list, labelled with the category name. Today nothing checks this path end to end, so it could break without anyone noticing. The behaviour should work and be pinned by a test that starts from opening the magazine the way the app does.

The existing test in this file follows a topic to its "more" page and checks that the footer's go button starts HomeActivity with an "index" of 1. That covers the case where the link leads back to a home tab. It says nothing about a magazine whose link names a category, where the button should start ProductList2SecondActivity with the category id as "id" and its name as "catalog". I'll add a second case rather than widen the first, so each kind of link fails on its own. The magazine is opened through IntentManager.goTopicDetailImageActivity from a bare Activity instead of a hand-built intent. That way the test uses the real extra keys the app passes.

Loading is asynchronous, so I use ScreenTestApp.waitFor twice. First I wait until the magazine's mAdapter has content before calling goProductList. Then I wait until TopicMoreActivity's mPage reaches 1, so the footer and its topic_more_id_go view are in place before the click. The test reads mAdapter, mPage and mFootView and calls goProductList directly. Their visibility still needs a look, and they may need to be reachable from the test package. The fixture behind ScreenTestApp probably needs a magazine "42" whose link points at category 2 named "Home"; I need to confirm that data exists. The assertions should pin the target class, the long id of 2 and the catalog string "Home".